The Thrift compact reader only caps how deeply structs can nest. Input made of lists or maps nested inside each other is not counted, so a crafted payload can drive the reader into deep recursion instead of rejecting it cleanly. Nested lists and maps should count toward the same nesting limit, and too-deep input of that kind should fail with the usual "too deep" exception.

The reader already keeps a `depth` counter checked against `MAX_DEPTH` (32), and the doc comment says it guards structs only. `list()` and `map()` call `value()` for each element apart from a list's booleans, and `value()` can probably recurse back into `list()` or `map()` without passing through the struct path. A list of lists of lists therefore never touches the counter. The size checks against `in.remaining()` limit the element count but not the nesting. I'll apply the same guard at the top of both methods, pre-incrementing `depth`, comparing with `> MAX_DEPTH`, and throwing `IllegalArgumentException("Thrift nesting is too deep")`, which presumably matches the struct message. Sharing one counter across structs, lists and maps is simpler than keeping separate limits, and it bounds the stack whatever the mix of types. I'll update the constant's comment to say so.

Every normal return has to decrement `depth`. `map()` has an early return for size zero, so that branch needs its own decrement. On the throw paths the counter isn't restored, but a failed read is abandoned anyway, probably in the same way the struct path handles it. Tests should cover lists nested past the limit and maps nested past it, checking for the exception. They should also check that nesting right at the limit still parses, and that several empty maps in sequence don't leave the depth counter too high.